The leisure playing screen no longer builds. Its view model now exposes the media controller through a Kotlin function, but the fragment still reads it like a property in several places: the collect and share popups, lazy init, the player UI setup and the program-info refresh. These reads fail to compile. The screen needs to reach the controller in a way that compiles, with the same behaviour as before: act when a controller exists and do nothing when the fragment has no activity.

QQSPlayingLeisureFragment reads `mPlayingViewModel.mediaController` in five places. QQSPlayingViewModel, however, declares an ordinary Kotlin function, `getMediaController()`, which returns null when `mFragment.getActivity()` is null. Kotlin only creates property-style access for Java getters, not for Kotlin functions that happen to start with "get". So `.mediaController` does not resolve on this view model, and the fragment fails to compile.

There are two ways to fix this. One is to turn the view model's function into a `val` with a custom getter, which is how PlayingViewModel is being converted so that PlayingFragment's property reads keep working. The other is to call the function at each site. For QQSPlayingViewModel I keep the function and change the call sites. The view-model side is only being adjusted to pass `getActivity()!!` inside its existing null check, and CollectFragment is moving to `getMediaController()` in the same way. Changing only the callers keeps the edit small and local. Each call is a plain rename. The null checks around the collect popup, the share popup, `initPlayerUI` and the extras read stay exactly as they are, so a missing activity still means nothing happens.

In `onLazyInitView`, the result is still forced with `!!` and then compared to null. That check can never be false, and a missing activity throws there instead of being skipped. I'm leaving that line's behaviour unchanged here, but it deserves a separate look. The first thing to check is that the module compiles. After that, a quick check should confirm that the collect and share actions do nothing when no controller is available, and that `initPlayerUI` still picks the playing or paused UI from `playbackState`.